The wallpaper list fragments, this one included, carry bare magic numbers. The grid span lookup switches on view types 0 and 1, paging divides by a literal 10, and native ads begin at a hard-coded index. Replace them with named values so the meaning is clear and the values are harder to get out of step.

In this fragment, getSpanSize switches on mainAudioAdapter.getItemViewType with case 1 returning 3 (an ad spanning the row) and case 0 returning 1 (one wallpaper cell). The paging setup computes divide as totalpage / 10 and then increments it. The native-ad insertion starts its index at 6. None of these literals say what they mean. The view-type numbers also have to match whatever MainWallpaperAdapter returns, so hard-coding them here risks silent drift. I'll switch on MainWallpaperAdapter.UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE so the adapter owns those values. I'll also use the fragment's TOTAL_ITEMS_PER_PAGES and NATIVE_BEGIN_FROM fields for the page size and the first ad slot.

Behaviour must not change. The constants have to equal 1, 0, 10 and 6 respectively, and the two view types must be compile-time values because case labels need constants. Existing quirks stay as they are, such as the empty last page when the count is an exact multiple of ten. The sibling fragments get the same treatment with their own adapters. LiveWallpaperFragment starts ads at 3, so each fragment keeps its own NATIVE_BEGIN_FROM. A test should confirm the span sizes, the page count for 37 items (4), and the first ad position.